Deleting an alarm and scheduling weekly alarms both misbehave. When deleteAlarm finds no matching row, it returns early without closing its database cursor, so cursors leak. The background server delete reads the shared static NET_ID when it runs, so a second delete started meanwhile can make it delete, or queue for retry, the wrong remote id. Weekly alarms whose only listed day is today, with today's time already passed, get the current time instead of the same weekday next week. Deletes should target the right server record and such alarms should fire a week later.

deleteAlarm first sets the static NET_ID to -1. It then queries for the alarm with a cursor c, along one of two branches. In each branch, when the row is missing or the resolved id is -1, it returns straight away, and c is still open at that point. Later, if the network is up, it starts a Thread whose run() calls RemindHttpHelper.deleteRemind with String.valueOf(NET_ID). On a failure status it appends NET_ID to deleteNetIDBuilder so the delete can be retried. Because NET_ID is static and is read only when the thread runs, any deleteAlarm call that starts before then resets and overwrites it. The thread can then send -1 or another alarm's id, and the retry list gets the wrong value.

For the cursor, I close c right before each of the four early returns. I do not restructure the method with try/finally, because the normal path probably closes c further down and I want to leave that alone. That path still needs a look so I am sure nothing closes it twice. For the race, I copy NET_ID into a final local before creating the Runnable, and use that copy for both the HTTP call and the retry builder. Making the field non-static, or passing the id through other code, would be a bigger change. Other code may read NET_ID, so I keep the field as it is and only stop the thread from reading it late. The comment on the reset should also stop saying the upload thread reads it.

In calculateAlarmCycleOfWeek, the leading digit of the cycle string is dropped, and the remaining digits are weekday indexes, with Sunday as 0. The loop tests offsets i from 0 while i < 7, so it covers today plus the next six days. Today counts only if its hour:minutes is still ahead. So when today is the only listed day and its time has passed, nothing matches, gotIt stays null, and the method returns the current time. The fix is to let i reach 7, which lands on today's weekday a week later. There the time-passed check probably no longer applies, because that guard looks tied to today (i == 0). I need to confirm this in the loop body. If the check also fires at i == 7, the fix does nothing. Once it works, gotIt is set and nowCalender moves ahead seven days, to alarm.hour. Both comments need updating: the search now runs up to seven days ahead, and the no-match case is left only for a single-digit cycle.

Edge cases: a cycle with several days, where today has passed, must still pick the nearest later day before reaching i == 7, and the loop order keeps that. A single-digit cycle still has no days and still returns the current time. For i == 7, the weekday index has to wrap back to today and not look for an index of 7. I should check how the loop computes the index.

Tests should pin down these cases. A cycle listing only today, with its time passed, gives exactly seven days later at hour:minutes. The same cycle with its time still ahead gives today. On a Tuesday, 3135 gives Wednesday. For deleteAlarm, a missing id leaves no cursor open. Two quick deletes send, and queue for retry, each alarm's own net_id.